The lucky draw screen's view contract names its first-load trigger after full-player visibility, but the event the view model reacts to is meant to be connectivity changes. The interface, the view model and its comments should all call it connectivity changes, so readers aren't misled.

Right now the view model subscribes to viewEvent.fullPlayerVisible(). On each emission it checks stateSubject.value, and if no state has loaded yet it calls checkUserInfoAndUpdateUi(). The KDoc on stateSubject and the inline comment both speak of visibility changes. The behaviour is fine, but the name describes the wrong concept. The cleanest fix is a rename on the LuckyDrawEventViewModel view-event interface to connectivityChanges(). Adding a second stream would leave the misleading one in place. The subscription and both comments then get reworded to match, and the fragment's override has to be renamed too. The fragment still feeds that override from observeFullPlayerVisible(), and whether that is the right source needs a separate look.

The null check on stateSubject stays exactly as it is, so nothing about when a fetch happens changes. One edge case: the comment says only the first change triggers a fetch. In fact every emission re-triggers while stateSubject stays empty, for example after a failed load. A test should pin that down, along with the fact that emissions are ignored once state exists.